The missing-resource reporting in HonorMissingResConfig reaches into unrelated helper classes, ViewUtils for event logging and SharedUtils for radix checking. It should depend on the dedicated event logger and the standard Kotlin character utilities instead, so the reporting path stays coherent and does not rely on odd shared helpers.

Today, when a resource lookup fails, HonorMissingResConfig builds a message from the error type and the hex resource id. It logs that message through AppRuntimeHelper and then sends it as a "honor_missing_res" event via ViewUtils.logEvent. It also assigns Unit.INSTANCE on success. parseResourceId strips a "0x" prefix, calls SharedUtils.checkRadix(16) and parses the rest as base 16. A view utility is the wrong home for analytics logging, and a generic shared helper duplicates the radix check that Kotlin's CharsKt already provides. So I'll route the event through EventLogger.logEvent with the same context, name and message, and call CharsKt.checkRadix(16) directly.

Unit and CharsKt need explicit kotlin imports. Nearby, FallbackResources is moving from ResultUtils to ResultHelper for exceptionOf, in the same cleanup spirit. Behaviour should not change. A test should pin down that parseResourceId("0x7f010001") and the same string without the prefix give the same int. It should also check that a missing id still emits exactly one "honor_missing_res" event with the formatted "#0x%08X" suffix.